The confirmation screen no longer compiles against the current shared APIs. The dialog input, the IPAK detail item and the analytics manager access have been reworked elsewhere, and this activity still uses the old argument names and accessors. A nullable success message is also assigned to a non-null string. The screen needs to build again and keep behaving the same: same rename dialog, details list, success message and analytics events.

In several places ConfirmationActivityNew calls APIs whose signatures have changed. The rename dialog builds DialogInput with a defaultValue argument, but the parameter is now called text. The details list maps entries into IpakDetailItem with title and subtitle, which are now key and value. Analytics events go through getAnalyticsManager(), while the base class probably now offers an analyticsManager property instead. The success message is typed as non-null String, but confirmation.successMessage can evidently be null, so the if/else no longer type-checks. Related files are being brought in line the same way: named arguments are renamed and some view parameters become nullable, as with ChangePasswordView.

I keep each fix as small as possible. I rename the arguments and switch to the property. For the message I widen the local to String? rather than adding a default or using !!, because either of those would change behaviour. That means I still need to check that whatever consumes the message accepts null. The branch logic stays the same: applicationIdShouldBeShown formats the id into the message, and a configured appmetricsItem type sends its own event instead of TransferExternal. A test should check that the rename dialog is prefilled with confirmation.title, that the details list shows each key and value, that a null successMessage does not crash, and that the right analytics event fires in each branch.